There is no test for using the UAV when no enemy player is in the game. The wanted behaviour is that the user still hears the friendly UAV sound and the HUD shows no enemy distance markers. Without a test, a regression here could mark phantom targets or drop the feedback sound unnoticed.

GearTest already covers crates and, probably, UAV use against real opponents. The solo case has no coverage: a single player joins and uses the item with nobody else on the server. The risk is that the marking logic counts the user as a target, or hands back stale entries, and the HUD then draws a marker anyway. It could also return early and skip the announcement sound.

I am writing a focused test rather than extending an existing UAV test, so that a failure points straight at the empty-enemy path. It joins one player and holds UAV_ITEM with the existing Game.hold helper, then uses the main hand. It should pin two things. First, Game.sounds for the player's level includes "uav_friendly". Second, no line from game.client.renderGui().strings() both starts with "◆" and ends with "m", which is how I expect distance markers to render. That marker format is an assumption worth confirming against the HUD code. No production change should be needed unless this test fails.